Every payment channel implements its lifecycle through the awkwardly named `init2`, `pay2` and `exit2`, and one channel class carries a "2" suffix. These leftover suffixes make the channel API confusing. Channels should expose plain `init`, `pay` and `exit` instead, for example in the Lenovo channel.

The Lenovo channel extends ChannelPay and overrides `init2`, `pay2` and `exit2`. `init2` logs and calls `PaySDKApi.init`. `pay2` reads ManifestConfig. `exit2` logs and calls `PaySDKApi.exit`. Every sibling channel uses the same suffixed names, including the ChannelRouter subclasses that forward through `super.init2`/`pay2`/`exit2`. The names probably date from an earlier split in the base classes, and the "2" no longer means anything. I'm renaming them to `init`, `pay` and `exit`. I keep the signatures, the `final` modifiers and the bodies exactly as they are.

Because these methods are overrides, the rename has to happen in ChannelPay and ChannelRouter too, or `@Override` stops compiling. Every subclass has to change at the same time. Router subclasses like FourNetChannel also have to update their `super` calls. Any caller that dispatches to a channel needs checking as well. UnicomChannel2 becomes UnicomWoChannel, so anything that refers to it by name, including reflection-based lookups, needs a look. A test should build each channel and confirm that `init`, `pay` and `exit` reach the expected SDK calls.